The test helper that opens the video editor can only give it still pictures. The editor's reverse (倒放) action works only on a video scene, so tests cannot reach it. Tests need to be able to open the editor on a short video as well.

Today EditorOpener turns every name into a small blank 64×36 PNG in the cache, builds the path list and passes it to SdkEntry.editMedia. Every scene it makes is therefore a picture. The new reverse test needs the current scene to hold video, and a PNG cannot produce that. VideoScenes already builds a 4 s video scene from a name, so I can reuse it rather than write a second video fixture in this class. My rule is that a name ending in .mp4 stands for a video. For those names I take the path of the first media object in VideoScenes.videoScene(name) and add it to the list. All other names still get the PNG.

The check is only on the suffix, which keeps names like "reverse.mp4" readable in tests. I will note the convention in the class doc and point it at VideoScenes. A test should pin down that opening "reverse.mp4" gives one scene whose media is that video, so the reverse action has something real to act on.